When a module type list covering every slot of both serial quad cards is applied, the second card's configuration table gets the first card's types. Each card should get its own four entries, so that second-card slots are named correctly.

Right now updateSlotTypes always maps types starting at index zero onto the table's slotTypes. It stops at whichever is shorter, the types list or the table's slot count. That works when the list holds one card's types. But when the caller passes a list covering all slots, with length equal to MODULE_BASE_ADDRESSES.size(), the table at BASE_ADDRESS_2 or above still reads entries 0 onward. So it copies the first card's modules instead of its own.

The fix is an offset of 4, used only when the list is full-length and the table's base address is at least BASE_ADDRESS_2. The loop then reads types.get(i + offset), and its bound becomes types.size() - offset so it never reads past the end. I'm keeping the existing behaviour for shorter lists, where they still apply from index zero and leftover slots keep their old names. I'm not changing callers to slice the list. The offset 4 assumes four slots per card, which matches the second card's types starting at index 4. Tests should cover three cases: a full list splits correctly across both tables, the first card still gets indices 0–3, and a short list applied to the second card still starts at zero.